Some local path variables in the icon drawing code of NavIcon are named with short non-English words (for example `alt`, `kalp`, `ay`, `sol`, `sag`, `igne`, `ok`), while the surrounding code and comments are in English. That makes the shapes harder to follow, and `alt`, `ok` and `sol` can even be misread as English words with other meanings. I'd like these locals to have clear English names that say which part of the icon they draw. Nothing else should change: the icons must render exactly as they do now.

NavIcon's draw code switches on `kind` and builds each glyph from circles, lines, round rects and `Path` objects. Every path is bound to a local, drawn once with `canvas.drawPath(..., paint)`, and never used again. The comments and the case labels ("heart", "crescent", "drop", "speaker", "scales", "magnifier") are all in English. Several of those locals are not: the mosque doorway is `alt`, the heart is `kalp`, the crescent is `ay`, the book pages are `sol` and `sag`, the compass needle is `igne`, and the candle flame is `ok`. A reader has to infer each name's meaning from the geometry. Some of them look like English words with a different meaning, so they actively mislead: `ok`, `alt` and `sol` all read that way.

The fix is purely a rename of locals, so the names should match what the comments already call the shapes. The mosque comment says "the doorway is open at the bottom", so `door` fits. The heart case becomes `heart` and the crescent becomes `moon`. The book comment talks about pages hanging from the spine and mirrored across x = 12. The first path goes left to x 3.6 and the second goes right to x 20.4, so `leftPage` and `rightPage` are accurate and tell the two apart better than a numeric suffix would. The compass comment says "the needle is a diamond", so that path is `needle`. The candle comment names "the flame", so that path is `flame`.

The code suggests another option: reuse `p`, the generic name the drop and speaker cases already use. That would make things uniform, but it throws away the one bit of meaning the names carry. The two book pages also sit in the same scope and need distinct names anyway. Descriptive names cost nothing here.

Each variable is declared and consumed inside its own `when` branch. The book case is the only one with two paths in the same scope. Its new names, `leftPage` and `rightPage`, don't collide with each other or with anything else in that block. Every `drawPath` call has to be updated together with its declaration. Missing one would fail to compile rather than misbehave silently, so the compiler covers the one real risk. Since these are function-local values, nothing outside the branches can refer to them. The task says no other file changes, and that's consistent with this.

None of the geometry changes. The move, line and cubic coordinates, the `close()` on the needle, and the order of drawing calls stay exactly as they are. So the rendered output is bit-for-bit the same for every `kind`. I'm leaving the comments alone since they're already in English and already describe the shapes correctly. Other cases whose locals are already English, such as `inn` or `p`, are out of scope.

Because behavior is unchanged, there's no new logic to test. The useful check is a rendering comparison: draw each affected kind (the mosque, the heart at 7, the crescent at 9, the book, the compass, and the candle) into a bitmap before and after, and assert the pixels are identical. If a screenshot or snapshot test for NavIcon already exists, it should keep passing without its baselines being updated, and that is the guarantee I care about.